Achievement toasts pass a bare literal 1 as their duration when calling makeAchievementToast. A reader can't tell what that 1 means, and it could drift from the Android duration it is meant to stand for. The calls should say plainly that they ask for the long toast duration.

In SingleLetterAchievement, when the scored word contains the tracked letter, the congratulation toast is built with gameLayout.makeAchievementToast(activity, context, toastText, 3, 1). The final argument is the duration, and 1 probably matches Toast.LENGTH_LONG. The same literal shows up in WordAchievement, SpecificWeekDayAchievement, AnnagramAchievement and GamesPlayedAchievement. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I prefer the framework constant over a local named constant because it carries meaning to any Android reader. Behaviour should stay the same, since the value passed is still LENGTH_LONG. The tier argument 3 stays untouched.

I still need to check how makeAchievementToast uses its duration parameter, to be sure it goes straight to the Toast. I'll also check that no other caller still passes a raw number. A test, if anything is worth writing, should confirm that the toast is created with LENGTH_LONG when a letter match triggers the achievement.